The module containing the main store doesn't build. Its reducer and side-effect handler read action payloads by names that the Action types don't declare. Examples are `tab` on `NavigationMenuSelected`, `items` on `LoadHome`, `LoadInformation` and `LoadHelp`, `getOrders()` on `LoadTicketOrders`, and the generic `action` on the nested-action wrappers. A few neighbouring files have similar compile errors. I need the store to read each action's actual fields so the project compiles again, with no change to reducer behaviour or to the events that are emitted.

The store has two large instanceof chains. The reduce side copies action payloads into a new `AppState`. The handle side emits events and calls into the stores and APIs. Each branch reaches into its action by name. Many of those names don't exist on the Action classes, so the file fails to compile. Examples are `selected.tab`, `selected.deepLink`, `selected.previousTab`, `loadInformation.items`, `updatedMyResource.getType()` and `((Action.AddAlbum) action).album`. The logic around these accesses looks right. Only the accessor names are wrong.

I can fix this from either side. Renaming the Action fields to match the store would look smaller from here, but the Action types are probably built and read in many other places, such as view models, API callbacks and tests. Renaming them would spread the breakage. Adding alias getters would leave two names for every field. So I'll point the store at the names the actions really expose. As far as I can tell from their definitions, those are:
- `menu`, `urlLink` and `currentMenu` for navigation
- `homeItems`, `information` and `helps` for the load actions
- `getTicketOrders()`
- `getResourceType()`, `getCreatedEntities()` and `getDeletedEntities()`
- `reservationAction`, `ticketOrderAction` and `userListAction`, plus their getters
- `app` on `CheckAppVersion`
- `refNumber` on `AddAlbum`

I'll recheck each one against the class while editing.

Two of these need more than a mechanical swap. In `UpdatedMyResource`, the local is called `updated`, but the field it now reads is `getCreatedEntities()`. I need to confirm that the "created" list is what the map spot update expects to receive as its updated set. If it is, only the accessor changes. The existing instanceof checks stay, so a null list still becomes "no list" and goes on as empty. In `AddAlbum`, the photo store's list now receives `refNumber`. That matches the store holding album references rather than album objects, but I'll verify the element type of what `photoStore.load()` returns.

The navigation branches must keep their mapping intact. The reducer takes the new tab from `menu`. The handler builds `Event.NavigationMenuChanged(tab, deepLink, previousTab)` from `menu`, `urlLink` and `currentMenu`, in that order. Swapping `menu` and `currentMenu` would still compile but would report the wrong tab, so the order needs care. The wrapper actions (`Reservation2`, `TicketOrderA`, `UserList`) are used twice each. The getter form goes in reduce and the field form in handle, and both must point at the same inner action.

Other files have to change alongside this so the build actually goes green. A Kotlin caller uses `Photo.toPhotos` in a way that doesn't resolve, and it needs an explicit `Photo.Companion()` call. `Artist` has two constructors that do work before calling `this(...)`, which Java rejects. I'll move that work into private static helpers that build the thumbnail image and the tag list, so the delegating call comes first. The behaviour stays the same: the image is null when there is no thumbnail, and `Integer.parseInt` still throws on non-numeric ids. The explicit null-parameter checks in those constructors go away. A null argument would still fail on the first field access, just with a different exception message.

For tests, compiling is the first bar. Beyond that I want reducer tests that:
- check `NavigationMenuSelected` sets `state.menu` from `menu` and emits `NavigationMenuChanged` with the three values in the right positions;
- check `LoadHome`, `LoadInformation` and `LoadHelp` populate their items and categories;
- check `LoadTicketOrders` populates its orders;
- exercise `UpdatedMyResource` with the first resource type, including null created and deleted lists;
- check `AddAlbum` appends the ref number and emits `AlbumsChanged`.